The zoom and capture-session helper still uses the app's own coroutine wrapper types for its settle-animation job, the scope it launches into, and the deferred results it returns for session keys and default zoom. Callers elsewhere already use the standard kotlinx.coroutines job, deferred and scope types, so values crossing this boundary need casts between unrelated types, and the helper no longer fits its interfaces cleanly. The helper should accept and expose the standard coroutine types directly. Cancelling the settle animation, the small-delta early return and the zoom-ratio checks should behave as they do today.

Right now `resetAnimation` and `startSettle` read `this.primary`, cast it to `ActiveJob`, and store it in a `Cancellable` local before calling `cancel(null)`. The cast type and the declared type differ, which only works while one wrapper extends the other. `startSettle` takes a `LaunchScope`, and `requireSessionKeys` and `applyDefaultZoom` return `DeferredResult`. The surrounding code (the action dispatcher, the observer set, the cart view model, the chat sync job) is moving to kotlinx `Job`, `Deferred` and `CoroutineScope`. Once it does, the job placed in `primary` and the scope passed into `startSettle` are the standard types, and the old casts would fail or stop compiling.

The simplest consistent fix is to use `kotlinx.coroutines.Job` for both the cast and the local in each cancel site, `CoroutineScope` for the `startSettle` parameter, and `Deferred` for the two overridden methods and the `result` local in `applyDefaultZoom`. I could keep the wrappers and adapt at the edges, but that adds conversion code at every crossing with no benefit. `Job.cancel` accepts a nullable cancellation cause, so `cancel(null)` keeps the same meaning. The `Launcher` import is unrelated to the wrapper types, so I leave it alone.

The two overrides are the main ripple. The interface that declares `requireSessionKeys` and `applyDefaultZoom` must return `Deferred` or a supertype of it, or the `@Override` will not hold. That probably happens alongside this change, but I still need to check it. The same goes for whatever assigns `primary`: it has to store a kotlinx `Job`, or `null`, which the null checks already handle. Callers of `startSettle` must pass a real `CoroutineScope`.

Behaviour is meant to stay the same. `startSettle` still returns early when `delta` is at most `density.toPx(Thresholds.MIN_DELTA)`. It still cancels any previous job inside the snapshot frame before starting a new one. `applyDefaultZoom` still uses 1.0 only when the max zoom ratio is at least 1.0 and the min is at most 1.0. Tests should check that `resetAnimation` cancels a stored job and tolerates a null one. They should check that `startSettle` launches nothing at or below the threshold and cancels the prior job above it. They should also check that `applyDefaultZoom` returns a non-null `Deferred` inside the zoom range and null outside it.